The socket request helper's method for sending a request is misspelled "star", so every caller, including the feedback and add-car screens, reads oddly. It should be spelled `start`, with each call site updated and requests still sent exactly as they are now.

In FeedbackFragment, the submit path builds a JsonObject, shows a dialog that stays up until one of the two callbacks dismisses it, and sends the request through an anonymous callback chained with `.star(socket)`. AddCarFragment does the same. The name is probably a typo for "start". The rename itself most likely belongs in the helper class, which I still need to check. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for `.star(`.

While I'm here I'll remove some conversions that do nothing. `siteId + ""` is probably already a String, since it is compared against "null". `json.trim().toString()` is already a String. In AddCarFragment, `substring(0)` returns the same text. None of this changes behaviour. A test should check that feedback with a site still sends `currencyId`, that feedback without one leaves it out, that the request is actually sent, and that a lone "." still becomes "0." with the cursor at 2.